The "get stone" screen test for breaking two pieces checks the break dialog and the range of stones added. It never checks what the holdings cards show before the break. The test should pin down that the stone card reads "仙石" with "30.0" and the immortal card reads "仙晶" with "3", each count sitting under its label, so a wrong or misplaced count is caught.

Right now breakingTwoPiecesAddsStonesWithinTheQualitysRange opens GetStoneActivity, waits for the "长安小食记" row and goes straight to clicking "逆光而行" and the break-down button. Nothing asserts the starting holdings, so the later claim that stones were added within the quality's range depends on an assumed baseline. I want to capture the two holdings cards, R.id.layout_stone and R.id.layout_immortal. For each I read the card's texts in order and compare against ["仙石", "30.0"] and ["仙晶", "3"]. Comparing the ordered list, rather than just looking for the number somewhere on the screen, pins that each count sits under its own word and not on the other card.

The cards probably fill in asynchronously after load, so I wrap the read in a lambda and pass it to waitOr. That way the check polls until it matches, and on failure the actual texts are reported. I keep this before the row click so it reflects the initial state. The exact strings, including the "30.0" decimal formatting, are part of what the test should fix.